The action handling for the main puzzle state is cluttered with defensive checks that repeat what the page view already does. I want the back, previous and next actions expressed plainly, so that previous and next simply step one page and the pager keeps the page within range. This makes the handler easier to read and leaves one owner for page bounds.

Right now `onAction` returns early unless the action is a `ProgressPuzzleAction`, then casts it in the switch. For PREVIOUS it moves back only when `puzzleView` is non-null and the current item is above 0. For NEXT it moves forward only when the current item plus one is below `progressStatuses.size()`. The pager's `setCurrentItem` probably already clamps the requested index to its adapter range, so these bounds tests duplicate that. They also tie navigation to `progressStatuses`, which only matches if the adapter count equals that list's size. I will drop the checks, call `setCurrentItem` with the current item minus or plus one and smooth scrolling, and add a short comment that the pager keeps the page in range.

Dropping the guards has conditions I still need to check. I need to confirm that only `ProgressPuzzleAction` values reach this state, since the cast now runs unguarded. I also need to confirm that `getPuzzleView()` returns a view whenever PREVIOUS or NEXT can fire. Tests should show that PREVIOUS on the first page stays at 0, NEXT on the last page stays there, and mid-range pages move by one.